On the plate (sector) screen of the quote module on a phone, each grid cell is one third of the screen width. There is no check that the leading stock's name and its percentage change both fit inside such a cell. If that change value is pushed out of the cell or collapsed, users lose key information. I want a phone-sized screen test that catches this.

The test class already drives quote screens at phone size and checks that things sit on screen, for example the Level-2 state and its open button. What it does not cover is the grid item used on the plate page, tk_hq_quote_list_grid_item_layout. In it, module_grid_list_2_item_col4_1 holds the leading stock and module_grid_list_2_item_col4_2 holds its change. Both are TkAutoTextView. In a narrow cell, the change text is the likely one to get clipped or end up with zero width.

I'll call QuotationStart.start() first, as the other tests probably do. Then I inflate the item on its own and fill in a realistic name and change, "万科A" and "1.48%". I measure it at exactly 720/3 wide with unspecified height, and lay it out. Inflating the one item is simpler than building the whole plate screen and still exercises the real layout. Next I map the change view's drawing rect into the item's coordinates with offsetDescendantRectToMyCoords. The test then asserts the width is positive and the right edge is at most the cell width. That catches both a collapsed view and overflow, and the failure message includes the rect.